The start-driven Robolectric tests (ShellSaleTest, StartFirstRunTest, ShellWiringTest, StartTest and probably others) each carry their own copy of the same scaffolding. Each has a helper that runs the main looper until a condition holds, an @After clean-up that cancels WorkManager work and waits for SyncManager's process-wide sync lock to free, and the six-step Central sign-in with "bar-pepe" / "secreto". The copies are already drifting: StartTest's doc says 20 s while the code waits a minute. I want one shared definition of each, so a change to the sign-in screen or the clean-up is made in one place.

Today every test class in this group defines a private runMainLooperUntil. It loops with a 60_000 ms deadline, idling the shadow main looper and sleeping 50 ms between checks. Each class also has an @After letTheAppsSyncEnd. It calls WorkManager.cancelAllWork, casts app.locator.logger to SyncManager, and starts a GlobalScope.async on Dispatchers.IO that takes withSyncLock. It then pumps the looper until that job completes and asserts it did. Each test body types the Central sign-in by hand: the business entry, "Acceso con tus datos", the API URL from the CloudServer, the tenant and password, then submit. In ShellSaleTest the class is in package unnamed, so whatever I share has to be public top-level and imported by name from dev.zalsanex.tpv.pos.

I'm putting these in one new test-support file as top-level functions: runMainLooperUntil, awaitTheAppsSyncEnd, and signInCentral as an extension on ComposeHost. An abstract base test class would also work, but it forces inheritance on tests in different packages and would still need the app lookup. Plain functions keep each class's @After a one-liner, which is all the annotation needs. awaitTheAppsSyncEnd fetches the application from RuntimeEnvironment itself rather than taking it as a parameter, since StartFirstRunTest has no app field. The sign-in keeps the fixed tenant name and password that every current caller uses. Only the server is a parameter.

Each test class then drops its private copies and the imports that go unused: Looper, WorkManager, GlobalScope, async and shadowOf. Some of those stay where the class still uses them elsewhere, like ShellWiringTest's WorkManager and StartTest's shadowOf. The other files that change need the same pass. Behaviour must stay identical: the 60-second deadline, the 50 ms sleep and the lock assertion stay as they are. The existing tests must still pass, and the sync-lock assertion still fires if a sync outlives a test.